The email verification screen's loading overlay is typed as a header binding in its generated binding class, but the included layout is the loading view. Its field and constructor should use the loading view's binding type, so code that reaches the overlay gets the right nested binding.

Right now EmailVerificationFragmentBinding declares loadingLayout as IncludedHeaderBinding, and its constructor takes an IncludedHeaderBinding in that position. The name loadingLayout points to the loading view, so the header type looks like a mistake. Any caller reading loadingLayout would reach header fields instead of the loading view's. The same mismatch probably appears in other bindings that include the loading layout. UpdateEmailVerificationBinding, FragmentIdUpdateEmailBinding, TelasaIdLoginBinding, SignUpFormBinding and TelasaIdAccountBinding all switch to LoadingBinding at the same time. LoginDataBinding now calls LoadingBinding.bind for its included view.

In this class I only change the field type and the matching constructor parameter. The parameter order and the other views stay as they are. Subclasses that build this binding need to pass a LoadingBinding, so their bind calls still need a look. So do fragments that read loadingLayout. A test should inflate the email verification screen and confirm that loadingLayout is a LoadingBinding whose root is the included loading view.